The manager screen has three problems. Its database listener is never removed, so after the screen closes it keeps firing on every change under the root and can touch views that no longer exist. In the key list, a key that lacks a field such as cpf or status shows the value from the key listed before it, which shows wrong data. Sharing a key as an image crashes when the image cannot be saved to the gallery. Wanted: the listener ends with the screen, missing fields show blank, and a failed save shows a message instead of crashing.

In `onCreate`, `Gerente` registers an anonymous `ValueEventListener` on `mRootRef` and drops the returned handle. Each callback looks up views like `txSaldo` and rebuilds the key list, and it does this again on any change anywhere under the root. Nothing removes it, so it outlives the activity. `GeradorChaves` has the same problem and gets the same fix, so I keep the two screens alike. I store the handle in a field, `escuta`, and override `onDestroy` to remove it through a `Firebase` on `MainActivity.FIREBASE_URL`. Calling `mRootRef.removeEventListener` directly would be the obvious alternative. I still need to confirm that `mRootRef` points at that same root, because removal only matches a listener registered at the same location. The listener is registered inside a branch of `onCreate`, so `escuta` may stay null and the removal has to check for that.

The stale field values come from the loop over `dataSnapshot.child("chaves")`. `cpf`, `cpf_vendedor`, `creditos`, `criacao`, `data_ativacao`, `lote`, `status` and `uid_vendedor` are declared once before the loop and set to "". Each is then read in its own try/catch. When a child is missing, `getValue()` returns null, `toString()` throws, and the catch leaves the variable unchanged. That means it still holds the previous key's value. Moving the declarations inside the loop would also fix it, but clearing all eight to "" at the top of each pass is the smallest change and leaves the later code untouched.

For sharing, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` to `Uri.parse`. `insertImage` returns null when the insert fails, and `Uri.parse(null)` throws. So `getImageUri` should return null in that case. The share method then shows a long Toast, "Não foi possível gravar a imagem", and returns before adding `EXTRA_STREAM` or starting the chooser. I am not adding a permission request here. A failed save should simply not crash.

Tests should cover these cases. A snapshot with two keys, where the second lacks `cpf`, should give an empty cpf for the second entry. Destroying the activity should leave no listener firing against it. A null insert result should produce the Toast and start no share intent. The `onCancelled` handler in `Gerente` probably deserves the same error reporting added to the other screens, and I will check it.